The project is moving all callers of the shared string-builder helper, TextBuilder, over to its renamed replacement. RemoteViewStartAppRequest still builds its fallback start-app schema and its toString text through the old name. It needs to follow so the module keeps compiling, and both strings must come out exactly as before.

Today the schema getter builds a fallback only when schema is empty and appId is not. It produces "engine://platformapi/startapp?appId=" plus the appId plus "&type=cube", and leaves an already set schema unchanged. toString starts with TextBuilder.newBuilder, nests three StringHelper.appendAll calls, and then chains append calls. Other classes such as BPaaSRemoteApi, ApiTask, TaskPool and the IPC request classes are moving from TextBuilder to LogBuilder. I am probably retiring the old name, so this file has to switch too.

I am only changing the starting builder to LogBuilder.newBuilder. I will leave the StringHelper.appendAll nesting and the append chain as they are, so the output stays character-for-character the same. I still need to check that LogBuilder accepts a String start and supports append(Object) and append(char) just like the old helper, and that appendAll takes its type. A test should pin down the fallback schema for a given appId, that a set schema passes through, and the full toString text.